Our journey tests press buttons by calling the click handler directly on the view. That skips everything a real person runs into: a sheet or dialog covering the button, a view that isn't laid out or visible, or a view that ignores touches. Tests can pass on screens a user could not actually operate. The search test, for example, reaches the display ad even though a location sheet sits over it. Every tap in these tests should behave like a finger on the screen, so a blocked or unreachable control fails the test instead of quietly working.

Today every tap in this test class goes through `performClick()` on the view, or `performItemClick` on a list. That covers the redeem-offer button, the fund drop-down and its options, the debug menu's permission button, the dialog's positive button, the display ad, and the helpers `click`, `press` and the version-row tapper. `performClick()` only runs the view's listener. It never asks whether the view is on screen, whether something covers it, or whether a touch at that spot would reach it at all. So these tests prove that the listeners work, not that a person can get to them.

I want one way to tap: the driver sends a real touch to the view, a down and an up at its location, so it goes through the normal touch path. I'll call it `app.touch(view)` and use it everywhere the class now calls `performClick`. An alternative the code hints at is to keep `performClick` and add checks for visibility and enabled state at each call site. That scatters the rules across many places and still misses overlays. Sending the touch itself catches all of these cases in one place. The sibling test classes get the same treatment, so the whole suite agrees on what a tap means.

Each helper changes in the same small way. `click` finds the view and touches it. `press` still walks down to the first view with a click listener, because that is where a finger has to land for the tap to count, and then touches it. The version-row helper still climbs to the nearest clickable parent and touches it the required number of times. Their doc comments should say they tap with a finger, so nobody reads them as programmatic clicks.

A few spots need thought. In the drop-down case, `performItemClick(null, 1, 1L)` names an adapter position, but touching means picking an actual row, `list.getChildAt(1)`. That only matches position 1 while the list is unscrolled and its rows are laid out. With a short list of insurers in a fresh dialog, both should hold, and the test already checks the list's contents first. Dialog buttons come from `getButton` on the latest dialog and should take a touch like any other view. In the display-ad test, a finger tap no longer gets through, because the search screen probably opens a location sheet over it. The person would close that sheet first, so the test presses back and then touches the ad, with a comment saying why. That is exactly the kind of hidden obstacle this change is meant to expose. The repeated taps on the version row may need the touches spaced so they don't read as a long press or get merged. I'll check how the driver timestamps them.

Some tests in other classes also read content that arrives only after it loads, such as the waiting-room texts in the booking tests. Those are better served by a wait on the driver than by a one-off assertion. I'll look through the remaining classes for any other direct clicks so none are left behind.

As for what the tests should pin down: each journey should still reach the same outcome. That means the VIEW intent to the offer URL, the requested notification permission, the picked fund shown with the options dialog closed, and the article categories screen opening from the ad. The difference is that they get there only through touches that a covered or hidden view would not receive.